When a RADIUS packet is turned into JSON, integer attributes come out as their string form. For Acct-Status-Type this means Start arrives as a name rather than the number 1. Readers of keys such as acct_status, the accounting delay and interval, session time, session and idle timeouts, and SSID security and type expect numbers. As a result, status checks and numeric reads downstream fail or misbehave. Those keys should carry the attribute's numeric value.

Today parsePacketToJson sends every attribute through parseAttribute with ra.value?.toString(). For an integer attribute with named values, that string is probably the value's name ("Start") and not the number. Code that reads acct_status as an integer, such as the accounting store that looks for status 2, cannot work with that. The same goes for the other numeric labels like acctsessiontime and session_timeout.

I won't change parseAttribute's string path, which AVPairs and text attributes also depend on. Instead I'll add a short check before it. I look up the attribute's label in ATTRIBUTES, and if that label is in a fixed set of numeric labels and the value is an IntegerValue, I put value.value under the label's name and skip the generic path. Everything else falls through unchanged. Requiring both conditions matters. A numeric label whose value is not an IntegerValue, perhaps from a vendor dictionary, still goes the string way. An integer attribute whose label is not in the set keeps its current string output.

The set has to be kept in sync with the labels readers treat as numbers, so its members need checking against those readers. Tests should confirm that Acct-Status-Type Start gives acct_status 1 as a number, that Session-Timeout comes through numerically, and that string attributes and AVPairs produce the same JSON as before.